Several Robolectric test classes, including UpdateCheckTest, AppStartTest, GuidesTest, VoiceEffectsTest and RecordVoiceTest, each carry their own copy of the same setup. That setup starts a MockWebServer on 127.0.0.1, points the backend.url system property at it, shuts it down afterwards, and resets to a fresh install after every test. The copies can drift apart and make each test harder to read. I want the setup defined in one place that every backend-using test shares, with the behaviour left as it is.

Right now UpdateCheckTest holds a static final MockWebServer. Its @BeforeClass starts the server on 127.0.0.1 at port 0 and sets backend.url to server.url("/"). Its @AfterClass shuts the server down and clears the property, and its @After calls FreshProcess.reset() so that the next test starts as a new install. The other test classes repeat this almost word for word. RecordVoiceTest also has an @After of its own for its wav folder. I'll move all of it into an abstract base class in the voice package and have each test extend it. UpdateCheckTest still uses MockResponse, so it needs the server as a protected static field. A shared static can't be final, though, because one MockWebServer can't be started again once it is shut down. So the base class creates a new server in its @BeforeClass.

Some edge cases need care. JUnit only runs a subclass's @After methods instead of the base class's when they have the same name. RecordVoiceTest keeps its own @After under a different name, so both of its cleanups will still run. I'll name the base teardown stopBackend so that it can't collide with a local stop method. After the move, UpdateCheckTest no longer needs its imports of After, AfterClass, BeforeClass, InetAddress, MockWebServer and FreshProcess. The tests themselves stay unchanged. The real check is that every class still passes, and that UpdateCheckTest still reaches its enqueued responses through the inherited server.